The local variables that read the main dispatcher from MainDispatcherHolder are declared with the project's own MainDispatcher type. That type should not leak into these call sites. They should use the standard kotlinx.coroutines main-dispatcher type so the code matches what the holder exposes and keeps compiling.

In ValueSupplier, case 23 reads MainDispatcherHolder.instance into a local typed as MainDispatcher. It then returns IoDispatcher.instance, so the local is never used. The same pattern shows up in AiRequests: three spots read MainDispatcherHolder.dispatcher into a MainDispatcher local right before withContext on IoDispatcher.INSTANCE. The holder's field type probably moves to kotlinx.coroutines.MainCoroutineDispatcher elsewhere in the change. If so, the old local declarations would no longer type-check, so each one has to be retyped and the import added.

I could delete these unused locals outright. The read may still matter, though, because it might trigger class initialization of the holder. So I keep the statement and only change its declared type. That keeps behaviour identical: case 23 still returns the IO dispatcher. The other holder users and the MainDispatcher class itself still need a look. A test should check that supplier tag 23 yields IoDispatcher.instance.